When an HttpTask's background work throws, or the task is cancelled, the caller gets no callback at all. The stack trace is printed and nothing more happens. Callers need a completion callback with a null result on failure, and onCancelled() on cancellation. Otherwise the UI can sit waiting forever.

In HttpFutureTask.done() the code calls get() and catches InterruptedException and ExecutionException, and for both it only prints the stack trace. A task whose callable throws never posts a result to task.sHandler, so onPostExecute is never reached. Cancellation is worse. get() throws CancellationException, which is unchecked and isn't caught at all, so it escapes done() on the cancelling thread and onCancelled() never fires. The javadoc also wrongly says done() always runs on the worker thread. Under cancel it runs on the thread that calls cancel.

My plan is to keep the existing message protocol rather than invent a new path. On ExecutionException I'll post what 3 with a single null result. I'm assuming 3 is the completion message that leads to onPostExecute; that still needs a check against ResultHandler. On CancellationException I'll post what 2, which the result handler should map to onCancelled(). HttpTask.publishProgress currently sends what 2 with no payload, so it would collide with cancel. I'll move it to what 1 with a MsgData carrying the progress values. The test should pin down three things: progress then "done" reach their callbacks in order, cancel(true) yields just "cancelled", and a failing request still yields null.